The language switch test only checks the stored Arabic preference, the locale, the drawer side and the categories list. A switch could leave other visible text in the old language and the test would still pass. That text includes the side menu's home entry, the home screen's header, the message shown when someone tries to log in with empty fields, and the search screen's title bar. The test should confirm in both Arabic and English that each of these reads in the chosen language. Partly translated screens are what users notice first.

Right now the language test flips to Arabic and asserts that the "IsArabic" preference is set, that the first locale of global.context's configuration is "ar", and that drawerSide() is "right". It then calls categoriesShow with the Arabic name for Motors. After switching back it checks the preference, that the drawer is on the left, and that categoriesShow finds "Motors". None of this looks at strings the user reads on the home screen or in the login flow, so a layout with hardcoded English text would slip through.

I want one helper that takes the expected home label, home header and login message, so both language branches run the same checks. It reads the text of R.id.tvhome from global.context. The home screen's content probably loads after a delay, so for the header it waits with App.waitFor until App.texts over the decor view contains the expected block, which for English is "Motors\nHome\n". Then it clicks R.id.tvlogin with the fields empty and compares ShadowToast's latest toast to the expected message. I prefer toast text and a containment check over locating specific header views, because the header's structure is less stable than its combined text.

The search screen's title also needs a check, and it only exists after categoriesShow has opened it. I get it from the parent of R.id.BtnSearch and run App.texts over that view. The expectations are "Search\n" and the Arabic equivalent. One order matters here. The reads check has to run before categoriesShow, because afterwards global.context is probably a different screen. Clicking login should not navigate anywhere when the fields are empty, so the later steps should still start from the home screen. That assumption still needs confirming when the test runs.